The track-order screen has two bugs. When a customer submits the form with the order number left empty, the error under the order-number field shows text meant for the mobile-number field rather than asking for the order number. Also, for a pickup order, the status screen still shows an "Out for delivery" line at the last step. Both should be fixed so the messages match what the customer actually did.

Today TrackOrderFragment observes viewModel.orderIdError and sets tilOrderId's error to viewModel.getValidationErrorMessage(event.data). That helper's texts are probably written for the mobile number, so an empty order number shows a mobile-number message. The only way the order number can fail is by being missing, so I'll set the error directly to getString(R.string.empty_order_id). I could instead add an order-number case inside the view model's message mapping, but it would only ever yield one string, so the fragment can own it. In TrackOrderStatusFragment, after the pickup-label branch, I'll hide tvDeliveryStatus when order.orderType isn't "DELIVERY" (ignoring case). That way pickup and drive orders don't claim to be out for delivery.

In TrackOrderTest I'll first submit with only a mobile number filled in. After idling, the test checks that til_order_id's error equals empty_order_id. Then the existing flow fills in the order id and goes on to the status screen. For the pickup order in the fixture, the test asserts tv_delivery_status isn't shown. I still need to check that the fixture's orderType is really not DELIVERY.